The layout-emitting code in ContentLambda3 calls the composer through names that say nothing: d0(), the S flag, k(factory) and m0(). Every layout body repeats this node-creation step, and the comments have to explain it ("created through factory only while the composer reports S true"). That makes the code hard to read and easy to get wrong. The same step in sibling files is being renamed as well. I want the composer's reusable-node start, its inserting flag, node creation and node reuse to read by intent. Behaviour, call order and the setter sequence that follows must not change.

Each layout body in ContentLambda3 follows the same steps. It materializes the modifier through lu4.I, takes NodeSetters.CONSTRUCTOR as the factory and calls composer.d0(). Then it checks composer.S: when true it calls composer.k(factory), otherwise composer.m0(). After that a fixed series of Updater.set calls runs, starting with SET_MEASURE_POLICY and SET_LOCALS. The comment in the first body already spells out the meaning. S means the composer is inserting, k builds the node from the factory and m0 reuses the existing one. d0 sits where a reusable-node group is opened. So the only trouble here is readability. The opaque names push that meaning into comments, and those comments have to be repeated or trusted at every site.

I am renaming the members on the composer itself: d0 to startReusableNode, S to inserting, k to createNode and m0 to useNode. The other route would be a small helper that wraps the whole if/else. I am not taking it, because the sibling files (PaymentSection, ComposeLambda, ScreenContentLambda) inline the exact same branch. A rename keeps every call site the same shape and fixes all of them the same way. A helper would also hide the ordering rule the comment insists on, that the Updater setters run after the create-or-reuse choice. I am leaving the other short names alone for now, such as composer.l(), composer.T and lu4.I. Widening the scope would make the change harder to check.

The rename has to reach the declarations on the composer class and every caller at once, or the build breaks. Besides the files I have open, more probably call these members, so I need a project-wide search for d0(), .S, k( and m0() on composer receivers. Short names like k and S are risky to replace blindly. Other classes may have unrelated members with the same names, so I should rename through the symbol and not by text. inserting stays a field read, matching how S is read today, so no call site needs to become a method call. The comments that mention "S true" should be reworded to match the new names.

Nothing about behaviour should move. The create-or-reuse branch keeps its condition and its position before the setters in all five bodies. A useful check is an existing composition test that renders these layouts twice. The first pass must create nodes and the recomposition must reuse them, with the same measure policy, locals and modifier applied each time.